The activity classes in the app carry a lot of dead code. There are locals that are assigned and never read, objects created and then dropped, bare getIntent() calls whose result is thrown away, and Calendar variables that are declared null and reassigned on the next line. HomeActivity is the worst case, and GetOtpActivity, LoginActivity, GoalActivity and several other activities have the same leftovers. All of this produces IDE and lint warnings and makes the networking and fitness-sync code harder to read. The app's behaviour, including its requests, payloads and scheduling, must stay exactly as it is.

HomeActivity builds several things it never uses. The bottom-nav handler for bottom_nav_pme stores HomeActivity.this in an unused local named activity. getCurrentWeek, getWeekHeartData and getWeekStepsData each declare Calendar cal = null and then assign Calendar.getInstance() on a later line. The fitness-history callbacks each create a FitnessData that never gets filled or added. The hourly callback does the same with a FitHourlyData. Every real record is created inside the loops and placed in the ArrayList, so these stray instances are pure noise.

In the first steps callback there is a Calendar set to startTimes, but nothing after that point reads it. The later callbacks are different: they do use their own cal to step through the days, and I have to leave those untouched. The getDayBreakUp method fills a raw List with repeated references to the same map and never returns or reads it. The three AsyncTask doInBackground methods each copy url into an endpoint local before passing it to client.target. The last one also calls getIntent() and throws the result away, and it spells its URL variable Url.

These are leftovers from copy-and-paste, not logic. Removing them should change nothing at runtime, but I need to confirm that none of the dropped expressions has a side effect. getIntent() only returns the activity's intent. A new FitnessData or FitHourlyData that nobody references has no effect, unless a constructor does real work, and I should glance at both classes to check. Calendar.getInstance() is cheap and has no side effect that matters here. The list in getDayBreakUp is local and never escapes. So deletion is the right tool. Suppressing the warnings or renaming the variables would keep the clutter in place.

For the places where an AsyncTask is built into a local and executed once, as with GetUserList, PostDetailData and GetLastSynDate, I'll write new X(...).execute() inline. This is purely cosmetic, and only worth it where nothing else refers to that local. In the network tasks I'll pass url straight to client.target, and I'll rename Url to url to match the other two tasks. Two things stay exactly as they are: the sdf reassignment, whose comment explains why it is reset before each use, and the FitnessData that GetLastSynDate builds for the request body, because that one is actually used.

The same cleanup fits the other activities. GetOtpActivity computes hours and minutes in onTick but displays only seconds. It reads encryptedEmpNo and never uses it, and it calls getIntent() in two tasks. FingerPrintActivity, GoalActivity, LoginActivity, GmailAuthActivity and PreferenceActivity each make a getIntent() call whose result nothing reads. WeeklyHeartActivity has an unused local TAG that shadows the class field. One more class has an unused final Intent i and an unused Gson in onPostExecute. In each case I'll check that the name is truly unreferenced further down before deleting it.

Tests can't see the difference, so verification comes down to a clean compile plus checking that behaviour holds. The JSON sent by GetUserList and PostDetailData should serialize the same lists as before. getCurrentWeek and the week-data methods should produce the same start and end times. getDayBreakUp should still return the same ordered map of day boundaries for a given range. The OTP countdown text should still show zero-padded seconds. Comparing the lint warning count before and after would confirm the cleanup took effect.